When no GPS assistance server is configured in the "salbsserver" preferences, the download service falls back to a built-in address on the local machine. It then tries to fetch assistance data from whatever happens to answer there. The service should only ask a server that someone has actually set. With no setting, it should report the server failure and skip the network attempt.

Today downloadGpsPlusData reads "gpsplus_server_url" from the "salbsserver" preferences and uses a hard-coded local default when the key is missing. It appends "?chip=" plus the chip type and opens an HttpURLConnection. That default means an unconfigured device quietly sends requests to a port on its own machine. Anything listening there becomes the source of the assistance file that gets written to disk. The same thing is being cleaned up elsewhere: the weather request manager no longer has a built-in server and treats a missing setting as a connection error. So I want this service to name no server of its own at all.

I'll drop the default constant and read the preference with a null default. If it is null, I log that no server is set and return 2. The documented result codes already use 2 for "the server failed", and callers probably handle that already, so inventing a new code would be worse. I'll widen the doc comment to say that 2 also covers "none is set". The check comes after the existing network check, so "no network" still returns 1 first. Any other code that still refers to the removed constant needs a look. A test should pin down three things. With the preference absent, the result is 2 and no connection is attempted. With the preference set, the URL is the set value plus "?chip=n". With no network, the result is still 1.